The news web viewer breaks when the news details request fails. If the download returns nothing, the app shows the error toast but then goes on to load the page anyway, and the parser may be handed a null response. A failed download should show the toast and stop there.

In doInBackground, the result of HttpManager.getPostData goes straight into JSONParser.newsURLExtractionProcess. When there is no connection that result is probably null, and the parser likely throws on it or misbehaves. The comment already says onPostExecute treats a null or empty URL as failure, so I want a null response to turn into a null URL without calling the parser. In onPostExecute, the null/empty branch shows the toast but has no return. Execution falls through to findViewById and on to the WebView load with a bad URL.

The fix is small: guard the parser call and return right after the toast. I prefer guarding at the call site over changing JSONParser, because the useful-links task gets the same treatment. A test should check that a failed or null response shows the toast, does not crash, and leaves the WebView unloaded.